The chart's touch-position-to-time conversion drops the fractional minutes of the offset it computes, so the selected time can be off. Also, when a drag ends or the auto-scroll step finishes, the interval lines should settle using the updated end-of-move behaviour, probably a five-minute step, not the current one.

When converting an x position to a timestamp, ChartController computes a float `p`, the number of minutes back from `endTimeStamp`. It then passes `p` to `TimeUtil.minutesToMillis`. That helper probably takes an integral minute count, so the fraction of `p` is lost before the value is subtracted. Only after that is the result truncated to the minute and clipped to `startTimeStamp`. I'll add a float-aware conversion, `TimeUtil.floatMinutesToMillis`, and keep the truncation afterwards. That way rounding happens once, at the end, and not twice. Casting inline would work too, but a named helper keeps the unit conversion in TimeUtil.

Both places that finish a move call `timeIntervalLines.endMove()`: the touch-up branch for a move (or a null touch type) and the runnable that calls `scrollToIndex(lastX + 1)`. Both should switch to `endMove5`. That method still needs writing in the interval-lines class. What the 5 means is unclear from here, probably a five-minute snap. A test should convert x values near `chartWidth` and near 0 and check that clipping to `startTimeStamp` still holds.